Tidy up some small redundancies in the picture-submission screen, with a matching one in the QR scan screen, and change no behaviour. The Glide options setup goes through a throwaway local variable, and view lookups carry casts that `findViewById` no longer needs. Readers should see the intent directly, and the lint noise about redundant casts should go away.

While setting up the image loading, the activity builds a `RequestOptions` chain from `this.glideOptions`. The chain turns off disk caching with `DiskCacheStrategy.NONE`, skips the memory cache, and sets a `TextDrawable` placeholder. The result goes into a local `requestOptions`, and the very next statement copies it back into `this.glideOptions`. The local has no other use, so I can assign the chain straight to the field. The comment about turning caching off, so that a rotated file reloads with its new pixels, still applies and stays where it is. Because the builder chain is unchanged, the options Glide receives are identical.

In the result-list loop, `valueText` is cast to `EditText` on the result of `findViewById`. The `keyText` lookup just above already relies on the generic return type without a cast, so I drop this cast too and make the two consistent. `viewfinderView` in `ScanQrCodeActivity` gets the same treatment. None of this changes runtime behaviour, so no new test is needed. A build that compiles and shows the placeholder and caching as before is enough.